Kotlin callers of the validation DTO and the claim dialog still set values through Java-style setter calls such as setMsg, setValid and setOrderGrandTotal. These should become plain property assignments so the Kotlin code stays idiomatic and keeps compiling as those classes expose properties, with unchanged behaviour.

Right now the helper passes the grand total to the claim dialog with claim.setOrderGrandTotal(activity.grandTotal). When isCreditAmountValid() fails, it calls dataDto.setMsg with "Credit Amount cannot be greater than Grand Total" and dataDto.setValid(false). The cause is probably that the DTO and the claim dialog now expose Kotlin-style properties (orderGrandTotal, msg, isValid). From Kotlin those are written by assignment, so explicit setter calls are at best a lint warning and may not compile at all. A Kotlin Boolean property named isValid is assigned as isValid, not through setValid. So I switch to property assignment rather than adding setter shims to the DTO. VisitUtil gets the same treatment for its location messages and its final flag.

Behaviour should not change: the same message text and the same false flag. Java callers probably still reach these properties through generated setters, but I still need to check that they resolve. A test should confirm two things. First, an invalid credit amount gives that exact message with isValid false. Second, the claim dialog receives the activity's grand total.